In AddLicensePlateFragment, the field that caches views for findView has a name with an unexplained numeric suffix, viewCache44. That makes the code harder to read and to compare with other fragments. It should have a plain, descriptive name, and behaviour should stay exactly the same.

The fragment keeps a HashMap from view id to view. findView creates the map lazily. On a miss it looks the id up under getView(), returns null if there is no root, and otherwise stores and returns the result. clearViewCache empties the map; the field comment says onDestroyView clears it. The map's only problem is its name, viewCache44, whose numeric suffix carries no meaning and is unclear. I am renaming it to viewCache and touching nothing else. I could also add generic types or tidy the lookup logic, but that would turn a rename into a behaviour review.

The field is private, so only the declaration, the null check and creation in findView, the get and put, and the check and clear in clearViewCache need to change. No other class can depend on the old name. ParkingDisabledFragment has the same pattern with viewCache45 and gets the same rename, which keeps the fragments consistent. A test should confirm that repeated findView calls still return the cached view and that clearViewCache forces a fresh lookup.